When the player leaves the fight screen with Back, the score is charged the steps that are left, but the fight's countdown keeps running after the screen is gone. When it runs out later it can act on a dead screen and probably change the score again. The countdown should end with the screen, so only the one back penalty counts.

Today the back path in t4 charges SCORE minus steps, floored at zero, and finishes the activity. Nothing stops the CountDownTimer, because onDestroy only tears down the ad view. So after the activity is destroyed, `timer` keeps ticking and its finish handling still runs against stale state. Whether `timer` is always set by the time onDestroy runs still needs a look, or the cancel needs a null guard. I cancel in onDestroy, not onStop. Stopping the fight when the player only switches away briefly would be wrong, and vvR is moving its own timer cancellation from onStop to onDestroy for the same reason.

The existing test presses back on an activity that is never destroyed and never advances the clock, so it cannot catch this. I'll drive the activity through an ActivityController with 500 points. The test presses back, asserts it is finishing, then pauses, stops and destroys it. It idles well past the countdown and checks that SCORE is still 500 minus the steps left. The zero-floor case can then shrink to a plain back press with 10 points.